PlayLoaderRepo still reaches the service locator through property-style accessors, `config` and `store`, and uses older method names for the current book, play position and chapter list. The service locator API has moved on, so this code needs to target the current accessors and names to keep building.

Right now PlayLoaderRepo's private helpers read the current book, play position and chapter list through ServiceLocator.config. After loading, the chapter-dispatch path writes the playlist back with ServiceLocator.store.updateChapterList(nowPlayList, true). Other modules are moving to getter-style access on the locator, such as ServiceLocator.getTaskMgr(), and renamed methods. So these property references and the old names probably no longer resolve. I switch to getConfig() and getStore() and map each call to its new name: getBook, getChapterIndex, getChapterList (unchanged) and updateChapters.

The mapping needs care. getPlayPosition should become getChapterIndex, and I should confirm it still returns the same index semantics. updateChapters has to keep taking a possibly null list, because the comment says null can be passed when there is no list. Its boolean flag should keep the same meaning. A test should check that the current book, position and chapters read back correctly, and that the chapter list, including null, reaches the store after a load.